In the cycle-detection helper and the basic type resolver, a result goes into a temporary local only to be stored or returned on the next line. This is lint-style noise that makes these helpers harder to read. The code should assign or return the value directly, with behaviour unchanged.

In processWithCycleDetection, the try block calls nodeBuilder(), keeps the result in a local node, and then writes it to nodes[id]. The finally block and its comment about unmarking the declaration when nodeBuilder throws do not depend on that local. Writing nodes[id] = nodeBuilder() keeps the same order: the builder runs first, and the map is written only if it returns normally, so a throw still leaves no entry. In resolveBasicTypeOrNull, the tail stores KspTypeMappers.collectionTypeRefOrNull(type, recursiveMapper) in coll and returns it at once. Returning the call directly is the same.

I am keeping the try/finally and the early primitive return unchanged, because the problem is only the redundant locals. Since behaviour does not change, no new test is needed. The existing tests for cycle handling, where a builder throws and a later rebuild succeeds, and for collection type mapping should still pass as they are.